On the points-detail screen, a pull-to-refresh that fails with a server error should still end cleanly. The list should spring back to its resting position and keep the rows it already shows, rather than staying pulled down or losing data. This matters because users see a stuck or empty list whenever the server is busy.

The existing test pulls to refresh on the detail list and waits for twenty rows whose first entry reads "每日签到" with "+5". What it never covers is a refresh the server rejects. A sibling test for the cash record screen gets the same check, so the refresh-failure path probably does not always finish the refresh state. Likely the error callback skips whatever call ends the pull. That would leave the RecyclerView translated and the refresh widget stuck. The fix probably belongs in the screen's failure handling so that it ends the refresh whether the call succeeds or fails. I still need to look at that code.

The test should make "/score/getScoreDetailList" answer 500 "busy" and pull again. It should wait until that endpoint has been requested four times, so I know the failing call actually went out. Then it should keep settling until rv.getTranslationY() is 0. Last, it should assert the adapter still holds 20 items, because a failed refresh must not clear the list.